Several launcher tests each carry their own copy of the same helpers: writing a small PNG to a temp file to get an image URL, and capturing the text a custom view draws onto a Canvas. The ad dialog test, which lives outside the launcher test package, cannot reuse the launcher's existing test support. The duplicate helpers should be consolidated into one place so every test shares them.

Today LauncherTestSupport is package-private, and so is its pngUrl method. That is why ClearAdDialogActivityTest, in another package, writes its own temp PNG with Bitmap and FileOutputStream. That test and LauncherBroadcastReceiverTest also each subclass Canvas inline, override drawText, append to a StringBuilder and compare the result. I want one shared helper that draws a view onto a Canvas that records every drawText string in order and returns the joined text. It belongs next to pngUrl. To reach it from other packages, I have to make the class and both helpers public. Making them public is simpler than copying the class or moving it to a common package. The private constructor stays, so the class remains a static holder.

Both callers then shrink to a single assertion. The ad test's Bitmap, Canvas, Paint, File and FileOutputStream imports become unused, as do the receiver test's Canvas and Paint imports. The ad test now needs Color, because pngUrl takes a fill color, and its image grows from 4x4 to the helper's 8x8. That should not matter for loading ad images, but the ad test should still pass after the switch. The helper only catches the String overload of drawText. If a view draws through another overload, its text is missed, so the existing "75%" and "3" assertions are worth keeping as the checks.